Several classes look up Class objects through a string-based Class.forName helper with a hand-rolled static cache. They should use plain class literals instead. The indirection is noisy, hides typos in class names until runtime, and defeats refactoring and compile-time checking.

In ValidateHelper, isSerializable resolves java.io.Serializable by name through loadClass. It caches the result in the static serializableClass field and passes only its getName() to implementsIface. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For a core class that cannot be missing, this is pure ceremony. A class literal gives the same name, is checked by the compiler, and needs no cache. So I replace the expression with java.io.Serializable.class.getName() and drop both serializableClass and loadClass.

Before deleting loadClass I have to confirm nothing else in ValidateHelper calls it. The same pattern shows up in ViewDDAction, EJBRefAbstractEditor, EJBRefModel, ExportPanel and the schema2beans-style beans such as ExcludeList and PropertyDescrip. Each gets the same treatment there. One thing to keep in mind: a class literal still resolves lazily, so a truly absent class would still fail with NoClassDefFoundError. The behavior stays the same.

A test of isSerializable should pin down that:
- a type implementing Serializable passes,
- a non-serializable class type fails,
- primitives and arrays of serializable types still pass.